On the hot tab, when the live class list arrives after the tab is already laid out, the featured list on the first page disappears and the page the user sees goes blank. Adding class pages should leave the featured list visible on the page already shown, so a late class response does not wipe out the main content of the hot tab.

When classes load, the rebuild clears `pageViews`, creates a fresh FrameLayout for every page, and keeps the old featured holder as `homeFollowHolder` in slot 0 of the new `pageHolders`. It then calls `removeFromParent()` on that holder and adds its content view to the new slot-0 FrameLayout. The ViewPager, however, probably still hosts the old slot-0 container it instantiated earlier, since `notifyDataSetChanged` alone likely does not make the adapter swap out an existing page. So the featured list leaves the visible container and moves into one that is never attached.

I could make the adapter report changed positions and force every page to be rebuilt, but that tears down the page the user is looking at. It is simpler to read `pageViews.get(0)` before clearing, still build the new list, and then put the old container back at index 0. The holder then never leaves its parent, so the reparenting step goes away. On the first build `pageViews` is empty, the saved container is null, and the fresh one is used. A test should load the tab, deliver one class, let the main looper run, and check that the pager's first child still contains `R.id.recyclerView`.